Several fields in the six-photo collage frame screen have names that no longer say what they hold. The photo list is called selectedPhotos, the same name the six-collage grid screen is taking for its list of picked photos, and the three collage items are numbered 1 to 3 with nothing to tell their roles apart. The fields should get names that describe their roles, so the two screens read consistently. Behaviour should stay exactly as it is.

In SixCollageFrame, the list of PhotoInfo is declared as selectedPhotos. During setup it is assigned a new ArrayList and then cleared, which the comment already notes has no effect. I am giving the grid screen's list the name selectedPhotos (replacing photoList there), so keeping the same name here for a list with a different job would invite confusion between the two activities. I will rename this one stickerList. The three CollageItem fields, collageItem1 to collageItem3, become currentItem, overlayItem and decorationItem, which say what each slot is for rather than counting them. I am leaving the create-then-clear sequence as it is. The point is naming, and changing initialisation here would mix a behaviour change into a rename.

Inside LoadImagesTask I am adding an outer field that holds SixCollageFrame.this, so the task's code can refer to the enclosing activity through one explicit name. Because these are plain field renames, every read and write of the old names elsewhere in this file has to move too. So does anything in other classes, such as the pick listeners, that reaches these fields directly. The compiler will catch anything I miss. A check should confirm that the frame still opens for positions 0 to 7, that LoadImagesTask still fills the slots, and that picking photos still works as before.